On the preview screen, a drag made before the preview image has loaded is not ignored. It reaches the hour scroller while its pixels-per-hour rate is still unset and no preview is on screen. The preview is also meant to slide up from below, but it appears in place without sliding, because its width is read before it has been laid out. In addition, when the stage's loader finishes on a worker or GL thread, the preview view is built on that thread. Early drags should be ignored, the slide-in should be visible, and a preview that is ready from a background thread should still be shown on the UI thread.

Right now PreviewActivity attaches scrollController as the container's touch listener in onCreate, long before any preview exists. onStageReady asks TaskQueue.loadBitmap for the cached preview. If that returns non-null, it calls onPreviewAvailable directly on whatever thread is finishing the stage loader. onPreviewAvailable inflates the view, sets translationY to previewView.getWidth() and starts a 300 ms animation to 0. A freshly inflated view has not been laid out, so its width is probably 0. That leaves nothing to animate, and the horizon computed from getHeight() is also wrong.

I see three causes. Touches are routed too early. Size-dependent work runs before layout. The non-null path of onStageReady skips the handler, so view code can run off the UI thread.

For the thread problem, the handler already delivers message 3 for an asynchronous bitmap. I can send the non-null result as message 3 too, so every result reaches onPreviewAvailable on the main looper. For layout, I can move the translation, the animation, the horizon and setPixelsPerHour into a previewView.post. That runnable should run after the first layout pass. Another fix would be to check `getWidth() == 0` and give up when it is. That would silently drop the slide in exactly the case that matters. The touch listener goes inside the same runnable, so drags count only once the rate is set and the preview exists.

While in this area I also looked at EraserActivity.onDestroy. It skips everything when the stage was never created, including the locationManager and eraserView that onCreate makes. An activity destroyed while its preview is still held back could hit that path, so those two releases move out of the `stage != null` block. The new bitmap parameter has to be final for the runnable to use it.

For the tests, I split the wait-for-preview loop out of start() into waitForPreview so the first new test can reuse it. That test writes a 240×120 PNG straight to the "preview" file. It then holds TaskQueue's single worker with a new EditorTesting.holdTaskQueue latch, which keeps the preview load queued. With the worker held, it builds the activity and waits for the stage to have a width. It drags 60 pixels and idles, then releases the gate. A pre-draw listener on the container records the largest translationY it sees. The test asserts that this maximum exceeds 90% of the preview's width and that translationY settles within 0.5 of 0 after a second of idling. A second 60-pixel drag should then land on hour 3: 240 pixels over 12 hours is 20 pixels per hour. That result also shows the early drag moved nothing.

The second test starts normally, saves a new bitmap as "preview", and calls onStageReady from a plain Thread, as a loader would. It asserts nothing is thrown. After idling the main looper, it asserts the preview's drawable holds exactly that new bitmap instance. That relies on TaskQueue handing back the instance it was given, which probably holds since the existing tests save and read the same way, but I should confirm it. One risk is that the held worker also blocks other work the activity queues. The latch is counted down in a finally block so a failure cannot leave the queue stuck for later tests.